The use cases that map API responses all cast `response.getData()` to a raw `Collection` before passing it to a mapper. This throws away generic type information and triggers unchecked warnings. The goal is to let mapper calls type-check against the response data without casts, so that mismatches show up at compile time.

Right now each use case, including `UseCaseGetCitiesNearby`, calls `mapper.mapTo((Collection) response.getData())`. The raw cast exists because `getData()` probably does not return a type the mapper accepts directly. The likely causes are that the response classes are not generic over their element type, or that `mapTo` is declared against an incompatible element type. The cast hides any mismatch between the response element and the mapper's expected input. The right fix is at the source. I will type the response classes' `getData()` and probably the mapper signatures so they line up, then drop each cast and the now-unused `java.util.Collection` import. Keeping the casts or adding `@SuppressWarnings` would leave the weak typing in place.

The same pattern appears in the social-friends, invitations, top-users, event-member, translation, new-content and determine-city use cases. `UseCaseDetermineCity` also casts inside `CommonUtils.isNullOrEmpty`, so that utility's parameter type needs a look as well. Some callers still cast the mapper's result to a raw `List`. I will leave those outside this change. This change does not alter runtime behaviour. The key test is that the project compiles without these casts and the mapped lists are unchanged. In this file, that covers the fallback through `createLocationUpdateObservable` too.